In OnlinePinEntryHandler, the parameter names on startOnlinePinEntry and onlinePinEntered misdescribe their data. The first is called a MAC key and the second a "pin entered key", which misleads anyone reading or implementing against these methods. The names should say what is actually passed.

Right now startOnlinePinEntry takes a byte array named macKey and hands it straight to preparation, then polls every 50 ms until checkPinPadButtons reports true. The array probably carries the PIN length limits used to set up entry rather than any MAC key material, so the name sends readers the wrong way. onlinePinEntered has the same problem: its argument, pinEnteredKey, is forwarded unchanged to defaultOnlinePinEntered and probably holds the resulting PIN block. I'll rename them to pinLimits and pinBlock.

This is a rename only. Behaviour, signatures and the override contracts stay the same, and Java callers don't depend on parameter names, so no other code needs to change. I do want to check that the interface or AbstractPinEntryHandler declarations, and any Javadoc there, use matching names so they stay consistent. No new test is needed. The existing tests should still pass unchanged.